In the fragment_style binding, the field names do not match the views they hold. The ContrastComponent field is called `prismAnimation`, and the animation FrameLayout is called `innerFrame`. Because of this mix-up, `StudioComponentBinding` gives the fragment to the plain animation frame instead of the contrast component, and it sets elevation on the contrast component instead of the animation frame. The fragment should reach the contrast and preview components, and elevation should go to the animation frame and the main panel. The fields should carry clear names that match their views and the naming used in other bindings such as the skin-shade one.

Today, `FragmentStyleBinding` stores the `ContrastComponent` in `prismAnimation` and the `FrameLayout` in `innerFrame`. When either bit of the 0x3 mask is set, `executeBindings` in `StudioComponentBinding` calls `bindFragment` on `frameContainer`, `innerFrame` and `previewFrame`. Under the 0x2 mask it calls `setElevation` on `prismAnimation` and `constraintContainer`. Read against the types, the fragment goes to a plain FrameLayout and the ContrastComponent never gets it, while the ContrastComponent gets the shadow meant for the animation frame. I think the misleading names caused this. Nobody would notice that `prismAnimation` is the contrast view.

I want to rename the fields after the views they hold: `contrast`, `flAnimation`, `mainPanel`, `lineSelect`, `preview` and `rvChild`. Then I will point each binding call at the right one. `bindFragment` goes to `contrast` and `preview`. Elevation goes to `flAnimation` and `mainPanel`. `bindRecyclerView` links `lineSelect` to `rvChild`. I could keep the old names and only swap the two call targets, but the names would still lie, and the next edit would likely repeat the mistake. Renaming also lines this binding up with the skin-shade binding, which moves to `contrast` and `preview` as well.

I still need to confirm that the constructor order of the super call is unchanged, because the fields are filled by position. I also need to check that `setTag(null)` is cleared on the renamed fields. Every caller that reads the old field names needs updating, and the abstract base needs the matching imports. A null fragment should still be passed through as null. A test should set a fragment and check that the ContrastComponent and PreviewComponent receive it. It should also check that the animation FrameLayout and the main panel get the elevation, and that the ContrastComponent does not.